The preferences DataStore delegate is hard to read and maintain. It is written against opaque, short-named types such as a1.e_2, d0.b_2, a1.l_2, G_2, i6.Function1 and j6.Intrinsics, and its Intrinsics calls are single letters. Nobody can tell from the class what kind of store it builds, which corruption handler it falls back to, or how migrations get wired in. It should use the real AndroidX DataStore, Kotlin stdlib and kotlinx.coroutines types and names, matching the cleanup already under way in neighbouring files. Behaviour must not change: same lazy, locked, once-per-delegate creation, same file location, same migrations.

Today PreferenceDataStoreDelegate keeps a name, an optional corruption handler, a migrations producer and a CoroutineScope. On first getValue it locks and builds the store. It takes the application context, asks the producer for the migration list, and wraps a PreferencesFileProvider in a LazyDependencyFactory with tag 9. It picks the given handler or a fallback a1.l_2(12), and wraps the migrations in d0.d_2(migrations, null) inside a one-element list. It then builds a1.e_2(12, new G_2(...)) and caches it in the volatile instance field. The logic is fine. The problem is that every type is opaque, so the field declared as a1.e_2 could be anything, and even the handler field claims the same type as the store.

Mapping each piece to its real type is the core of the work. The cached store is a DataStore. The handler field is a ReplaceFileCorruptionHandler, and inside the lock it widens to CorruptionHandler. The null fallback a1.l_2(12) is a NoOpCorruptionHandler. The d0.d_2 wrapper is the migration initializer, so it becomes DataMigrationInitializer.Companion.getInitializer(migrations). G_2 is a SingleProcessDataStore. Its real constructor also takes a serializer, so I pass PreferencesSerializer.INSTANCE explicitly. The outer a1.e_2(12, ...) wrapper becomes PreferenceDataStore. The extra serializer argument and the dropped integer tags are the places where I have to check the real constructor signatures rather than rename blindly.

I am choosing the library types directly over keeping a local typedef-style alias or comments on the odd names. Aliases would leave the store's construction just as hard to follow. The sibling PreferencesFileProvider already moves to kotlin.jvm.internal.Lambda, Function0 and named Intrinsics calls. Using the real names keeps the two classes consistent.

The Intrinsics mapping needs care. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes checkNotNull, with the same message strings. In the file provider, h becomes stringPlus, and its argument order flips: the old calls read h(".preferences_pb", name) and h(baseName, "datastore/"). Writing them as stringPlus(name, ".preferences_pb") and stringPlus("datastore/", baseName) yields the intended name.preferences_pb under datastore/. A swapped order would move users' settings file, which is the worst possible regression here. ArrayUtilsKt.listOf becomes CollectionsKt.listOf, and the LazyDependencyFactory(9, produceFile) call stays untouched.

The concurrency shape must survive exactly. There is a volatile fast-path read, a synchronized re-check on this.lock, a single assignment, and a non-null check before returning. A null corruption handler still gets a no-op fallback rather than an exception. An empty migrations list still produces one initializer entry. Other files need the same treatment, since SessionProcesses and the sequence utilities move to Preferences.Key, EmptyList and CollectionsKt. Any caller that typed the result of getValue as a1.e_2 probably needs updating to DataStore, which is still worth a search.

A test should get the delegate's value twice from one Context and check that the same instance comes back. It should check the backing file path ends in datastore/<name>.preferences_pb under filesDir. It should write and read a Preferences key through the store. With a null handler, it should confirm construction succeeds. With a supplied migration, it should confirm the migration runs on first read.